The start-up tests cover only part of what a user first sees, and they are timing-sensitive. Nothing checks that the welcome screen opened from "About" simply closes instead of launching the main screen again. Nothing checks that the home screen's shortcut buttons open the right screens. The home screen also keeps loading from the server after the tests have moved on, and its loading dialog can carry over into later tests. I want these tests to wait until the home screen has settled. I also want them to cover the about-mode welcome screen and the shortcuts, so that regressions in first-run navigation are caught reliably.

Today `startToHome` runs the welcome screen and idles the main looper for two seconds. It checks that the welcome screen finishes and hands off to `MainActivity`, then builds `MainPageActivityNewEx1` from the current tab's intent and returns it straight away. Only `startShowsHomeFilledFromServer` waits, and all it waits for is the banner `ViewPager` (`R.id.myvp`) getting an adapter. Any other test that starts from home works on a screen whose server requests may still be running. The app shows a static `QrProgressDialog.loadingDialog` while it loads, and that dialog can still be showing at that point.

So I move the wait into `startToHome`. It now waits until the banner has an adapter and `QrProgressDialog.loadingDialog` is null, which means the loading round-trip has finished and the dialog is gone. Every caller then gets a home screen at rest. `startToHome` has to declare `throws Exception`, because `await` takes a `Callable`. In the existing test the local `banner` no longer needs to be final, since no lambda captures it there any more. I considered keeping a separate wait in each test, but that spreads the same condition around and makes it easy to forget in a new test. A single wait in the shared helper is simpler.

The dialog is a static field. A test that ends while it is set leaves behind a dialog whose window has already been torn down, and the next test's wait for it to become null would then never succeed. So the shared server setup in `OnServer` has to clear `QrProgressDialog.loadingDialog` before each test. That belongs with the other per-test resets of static URLs and ports. The place-picker test triggers a fresh banner request after the new location is chosen, so it also has to wait for the dialog to clear at the end. Otherwise that request leaks into whatever runs next.

For the existing home test, I add a check that the advertisements are cached as well as displayed. `getSingalData("adv_save", System.currentTimeMillis())` cast to `GetIndexImgTopResponse` should hold a list of 3, matching the banner's count. The time argument is probably a freshness check against that moment, which still needs a look.

There are two new tests. The first, `welcomeFromAboutOnlyShows`, starts `WelcomeActivity` with extra `from` = 1 and idles for the same two seconds. The activity must finish, and `getNextStartedActivity` must be null, so the about-mode welcome never relaunches the app. The second, `shortcutsOpenTheirScreens`, clicks each shortcut through a small helper. The helper performs the click, takes the next started intent, checks its component class, and returns the intent for checks on its extras. The expected targets are:
- `lv_type1` opens `NearShopList` with type "near".
- `lv_type2` opens `NearActList`.
- `lv_type3` opens `NearShopList` with type "suggest".
- `lv_type4` opens `UserLoginActivity`, because no user is logged in.
- `lv_type5` opens `MineCollection`.
- `type_sort_07` opens `HomeTypeList` with typeid "1".

For this to work, `StartApp.user` must be set to null before `startToHome`, so the login branch is the one exercised. `getNextStartedActivity` removes each intent from the queue as it is read, so each click is checked against its own intent. If a click starts nothing, the helper fails on a null intent rather than silently passing.